The Suggestion class returned by the dictation parser names its fields title, code and value, even though they hold the edited note text, the new cursor position and a voice command to run. Callers misread them easily. The accessors should say what each field means.

Suggestion is a plain data holder. Its fields start as "" and 0, with a getter and setter for each. CommandParser fills title with the edited sentence, code with where the cursor should go, and value with a command word such as save, done or undo. MainActivity reads title into noteText, uses code for setSelection and its own cursorPosition, and passes a non-empty value to handleVoiceCommand. Nothing in the names says any of this. Only the comments inside CommandParser explain it. I'm renaming the fields and accessors to text, cursorPosition and command and leaving behaviour alone. I considered adding comments or wrapper getters, but either would leave the misleading names in use.

The defaults stay "" and 0, so the empty-string check in MainActivity behaves as before. Every call site has to switch at the same time: the CommandParser default result and its branches for next, delete, save, done, undo, left and right, plus MainActivity. Other users of the library probably need a search too. The existing parser tests should pass unchanged once they use the new getter names. They should pin down, for example, that "hello next" at cursor 10 gives text "hello \n", cursor 7 and an empty command.